Scanning a user's or group's QR code in the app leads nowhere today: the scanned text is read, but nothing opens. Scanning a person's code should show that person's contact details, and scanning a group's code should open that group's chat.

The camera helper class today only launches the camera into a file. A scanner now hands back the decoded text as a result, and the card formats are "QRCard:userId" for a user and "GroupQRCard:groupId" for a group. Whatever receives a scan result needs one place that turns such text into navigation. I'm putting it next to the camera helpers rather than into the scanner activity, because the caller that handles the result is probably a different screen from the scanner. The scanner only finishes, with its text when it read one.

The id is everything after the last colon. The group check is a contains test on "GroupQRCard". This matters because "GroupQRCard" itself contains "QRCard", so the group test has to run first. A group opens through ChatActivity.start with the group id passed as both the id and the name, and type "group". Anything else goes to ContactDetailInfoActivity with extra "userId".

Edge cases: text with no colon yields the whole string as the id. Text that is not a card at all falls through to the contact branch, so callers should probably check the prefix before calling. A test should pin down the id extraction and confirm that group cards never hit the contact path.